Calling loadAd a second time on a SalemAdsView banner, for example on a banner inflated from a layout that has already loaded, crashes. The ad view rejects a second ad unit assignment. Reloading on request should just send a fresh ad request, without throwing.

Each time setupAds runs, it builds a new listener, calls mAdView.setAdUnitId(mAdUnitId), sets the sizes and the listener, and then calls setAdRequest. loadAd goes through setupAds. The ad view is an AdManagerAdView, and it throws if its ad unit is set again once it already has one. So any second loadAd on a view that already has a unit fails, including a banner whose unit came from its layout. I will guard the assignment so it only happens when getAdUnitId() is null or empty. Sizes, the listener and the request are still refreshed on every call. Creating a new AdManagerAdView for each reload would also avoid the exception, but it would throw away the view that the layout built.

One consequence follows. A later setAdUnitId on SalemAdsView updates mAdUnitId, but the new value only reaches an ad view that has no unit yet. I will update the javadoc to say so. I also need to check that setAdRequest's own path follows the same rule. The test should find the SalemAdsView instances built from the layout in the running activity and call loadAd on each of them again. It should pass without throwing.